RoundRectTransformation implements an interface named only `aw` from a package `com.b.b`, with methods `a()` and `a(Bitmap)`. That is unreadable and ties the class to meaningless names. It should implement Picasso's real Transformation interface so it works with the image library under its public API.

Today RoundRectTransformation implements `com.b.b.aw`, overriding `a()` to return "roundrect" and `a(Bitmap)` to pad the bitmap onto a grey rounded square tile. These are the image-loader hooks for the cache key and the bitmap transform, but the names are unclear. Other parts of the project are already moving to the proper library types, for example the charset detector using org.mozilla.universalchardet classes. So this class should implement `com.squareup.picasso.Transformation` and override `key()` and `transform(Bitmap)`.

The key string and the padding and drawing logic stay exactly as they are. Only the interface and the method names change, so cached entries keyed "roundrect" keep matching. Callers that pass `RoundRectTransformation.instance` to Picasso probably need a look to make sure they use the real Picasso types. A test should check that a 100x60 input gives a 100x100 tile and that `key()` returns "roundrect".